The session auth request still reads its secret, signing salt and timestamp through older accessors, while other signing code now uses the database helper and app settings. It should use the same stored identity, secret and clock as the rest, so the dispatcher accepts its signature.

Today the constructor of WSSessionAuth2RequestMacHive takes the key from getSecretKey(), the datetime from serverClock.getFormattedTime(), and the salt from getSigningSalt(). RequestSigner is moving to getDatabaseHelper().getIdentity() and getSecret(), with its date from settings. So if this class keeps the old sources, the two signing paths drift apart, and the salt may no longer match what the dispatcher rebuilds. I switch the key to getSecret(), the salt to getIdentity(), and the datetime to settings.getIsoTimestamp(). I add a note that the identity is the salt the dispatcher checks. I do not keep a thin wrapper around the old names, because one source for identity and secret is the point. The nonce and the order of concatenation stay as they are.

The comment that says the value uses the server clock, synced by WSSessionAuthTime, needs a look. I have to confirm getIsoTimestamp() still reads that synced time and gives the format the server expects. A test should pin down that the signed string is the identity, then the datetime, then the nonce. It should also check that the nonce is hex of at most 12 characters.